On the screens that spend from the account balance (automatic wash, coin bay, vacuum, vending and pet wash), picking an amount the balance covers makes Start tappable. Picking a larger amount afterwards should show "Please select a lower amount" with the balance and lock Start again. Start must never stay live for a wash or purchase the customer can't pay for, and choosing an affordable amount again should unlock it.

Start has to follow the current selection both ways. An affordable amount enables it. An amount over the balance shows the "Please select a lower amount\nAccount Balance $…" toast and disables it, even if an earlier choice had enabled it. The cause is probably a selection handler that only ever turns the button on: it makes Start clickable when the balance covers the amount, and on the over-the-balance branch it shows the toast but does not clear the clickable state. I'd rather fix that in one shared place than patch each fragment separately. The spinner screens seem to share a pattern, so the same enable/disable decision should probably be made wherever the amount is checked against the balance. Which fragments those are still needs a look.

The tests have to cover the sequence, not a single selection. For the automatic wash I drop the balance to $10 so WASH2 at $9.00 fits and the next item does not. Start begins not clickable, is clickable at position 2, locked at 3, and clickable again at 2. The toast must read "Account Balance $10.00", and the wash must leave $1.00. For coin bay, vacuum, vending and pet wash, a shared helper picks position 1, then the last position, and checks the toast prefix and the locked button. Balances are lowered so the last amount really is over them. After pet wash add-time, the screen still holds the balance from before the wash, and the check has to hold there too.